On the Playlists tab, the Advanced Search button opens the search screen for everyone, including users who have not subscribed. Advanced Search adds songs to a playlist, which is a subscriber feature like the playlist's "+" button. Non-subscribers should get the subscribe prompt instead of the search screen.

Today the btnAdvancedSearch click listener always calls startActivityForResult for AdvancedSearchActivity with REQUEST_ADVANCED_SEARCH. It never checks the user's subscription. Because the search's result adds songs to a playlist, unpaid users get around the limit that "+" probably enforces. I'll add the same subscriber check inside the listener. Subscribers launch the activity exactly as before. Everyone else gets Global.objMainActivity.purchaseAlert(), so they see the app's existing subscribe prompt rather than a new dialog. I'd rather keep the button visible than hide or disable it, so the feature stays discoverable. I'll check at tap time, not when the view is built, so a purchase made mid-session counts right away. This assumes Global.objMainActivity is set whenever this fragment is showing, which probably holds but is worth a look.

The existing Advanced Search tests will now need a paid user before the app starts, so their setup should mark the user as subscribed. A new test should start the app unpaid, select the Playlists tab, and tap the button. It should then assert two things: the latest dialog's message is "Subscribe $9.99 per month?", and no activity was started.